The course screen with the slider and tabs calls fragment, tab and pager methods through short names such as T0, o1, Y, f4, r4, j, b, a and l. Nobody can tell what these calls do without looking them up. The code comments repeat the same names, for example the note that tabs are built only "when o1() returns true". I want every one of these calls to use the readable, documented names of the fragment and Material tab APIs, with behaviour left exactly as it is. The same cleanup should go through the click handlers that reach into these fragments.

In this fragment, the code that builds tabs and sliders is hard to follow. It reads resources through T0(). It decides whether to build tabs with o1(). It gets the activity with Y() and the context with f4(). It reads a fragment's tag through the field N. It drives the TabLayout with l(), j(), b(tab) and a(listener), and sets tab text with tab.b(str). It registers the ViewPager2 callback with b(...). It hands arguments to each CourseListFragment with r4(arguments). The methods behind these names come from the AndroidX Fragment class and the Material and ViewPager2 widgets, which all have public, documented names. The short forms hide what each call does.

I'm replacing each short name with its public counterpart. T0().getString becomes getResources().getString, o1() becomes isAdded(), Y() becomes getActivity(), and f4() becomes requireContext(). The field N becomes getTag(). On the tab layout, l(), j(), b(tab) and a(...) become removeAllTabs(), newTab(), addTab(tab) and addOnTabSelectedListener(...), and tab.b(str) becomes setText(str). The pager call becomes registerOnPageChangeCallback(...), and r4(...) becomes setArguments(...). The comment that mentions o1() has to say isAdded() so it still matches the code. I'm not wrapping these calls in local helper methods. The fragment already extends BaseFragment, so the standard methods can be called directly, and a helper would just hide the intent behind another name.

The main risk is semantics, because this has to be a pure rename. If f4() maps to something that returns null instead of throwing, swapping in requireContext() would change what happens on a detached fragment. The same goes for Y() and getActivity(), where the activity can be null. I have to confirm each mapping before I switch it, and I believe each one is probably the obvious counterpart. The plain slider still passes a possibly null activity into NormalSliderAdapter, as it does now. The single-tab path still passes the tag of createTabFragment2, a fragment it has just created, to FragmentHelper.loadFragment. That tag is probably null at that point. Whether that is intended is a separate question, and this rename should not change the value.

The call order in setupTabs has to stay as it is. The tab layout is cleared first, then one tab per tabList entry is added in list order, then the selection listener is attached, and then the page callback is registered. Both createTabFragment branches still build a CourseListFragment with the same arguments bundle.

The same sweep runs through the click-handling classes that reach into these fragments. Several calls there change the same way. Z3() becomes requireActivity(), f4() becomes requireContext(), and h0() becomes getLayoutInflater(). Y() becomes getActivity(), or activity!! in the Kotlin handler, which keeps its current throw-on-null behaviour. r4 becomes setArguments, Q4 becomes startActivity, and Snackbar's m() becomes show(). Other call sites probably use these names as well and still need a search so that none are left behind.

Tests should pin down the visible behaviour. When the fragment is added, the tab titles should match tabList in order, with the doubts tab present only when a course is owned and the all-courses tab always present. When the fragment is not added, no tabs should be built. Each tab fragment should carry the expected arguments. Selecting a tab and swiping the pager should both still reach their listeners. With a single tab, the pager should be hidden and the fragment loaded into the container.